The project's Hilt fragments don't build consistently, and GroupInfoFragment fails too. Its class declares the generated Hilt base class, but the annotation doesn't name the real superclass. Its call to GroupDetailsScreen also passes named arguments that don't match the composable's parameter names. The app should compile and inject this fragment again.

GroupInfoFragment already extends Hilt_GroupInfoFragment, but its bare @AndroidEntryPoint doesn't tell the Hilt processor what the generated base should extend. That is the form the processor expects when the Gradle plugin's bytecode rewriting isn't doing the work. So I'll give the annotation the superclass as Fragment::class and import androidx.fragment.app.Fragment. The other fragments in this module get the same treatment, and where one still extends Fragment() directly, its superclass becomes its Hilt_ class. I prefer doing all of them alike over mixing both styles.

The GroupDetailsScreen call names its arguments viewmodel and groupName. These probably don't match the composable's actual parameters, viewModel and groupname, which is worth confirming in its declaration. The third argument stays positional. Other constructor calls with renamed named parameters, such as ImportContactsRepo, need the same check. The test is that the module compiles and the fragment opens with its injected fields populated.